The reask suggest-cards popup no longer compiles against the current tracking manager and new-user coupon dialog APIs. The referrer used for page-view tracking is now read through an accessor method, and the coupon success callback now takes nullable arguments. The popup needs to build again and behave exactly as before: same page-view reports, same coupon-then-pay flow.

The popup reports a page view with `expert_id` twice: once when it is set up, and again in the payment callback's `onDismiss`. Both calls read `SensorsDataManager.referrer` with property syntax. That access probably no longer resolves, because the manager now exposes the referrer through `getReferrer()`. The two coupon flows also override `GetCouponCallback.onSuccess(vararg objects: Any)`. One runs on page finish and calls `gotoPay()` after a 200 ms `Handler` delay. The other runs on cancel-payment when `cash_coupon_consume_state == 0` and calls `gotoPay()` directly. The interface now declares nullable varargs, so these overrides no longer match. `AskTalentPuzzleActivity` already overrides it with `Any?`.

I could restore property-style access on the manager instead. But the other call sites being updated, such as `TarotAppendBountyDialog`, `RewardItemPopupWin` and `AskTalentPuzzleActivity`, are all moving to the explicit getters, so I'll follow the same pattern here. Neither `onSuccess` body reads its arguments, so allowing nulls changes nothing at runtime. A check should confirm that the module compiles. It should also confirm that the page-view event still carries the same referrer and `expert_id`, and that a successful coupon still leads to `gotoPay()` with the same timing as before.